Tapping the Facebook button on the login screen does nothing except write a debug log line, so users whose account is linked to Facebook can't sign in with it. Tapping it should log them in with their signed-in Facebook account, the same way Facebook signup and linking are meant to work.

In LoginActivity, the click handler for btnFacebookConnect only logs "clicked btnFacebookConnect" inside a try/catch and then stops. The login never starts. A LoginThroughFacebookAsyncTask probably already exists in the activity and takes a Facebook access token, so the missing piece is to start it with the current token. FacebookService.getAccessToken() supplies that token, and the other screens use the same source. I'll import FacebookService and call execute() inside the existing try so that any failure is still caught. The settings screen's link button uses executeOnExecutor, but I'll follow the plain execute() that signup uses.

I still need to check how the task handles a null token when nobody is signed in to Facebook, and what it shows when the server rejects the token. The test should set a Facebook token on FacebookService, tap the button and check that the user ends up logged in. A second test should use the token of an account that isn't linked and check that the user stays on the login screen.